The asset-reading helper in AssetReader opens an asset file through a BufferedReader and never closes it, so every call leaks the underlying stream. Reading an asset should release the file handle when it finishes, whether the read succeeds or fails, and the returned text should not change.

Today the method gets the AssetManager from the context, wraps am.open(file) in an InputStreamReader and a BufferedReader, and appends each readLine result to a StringBuilder with no separator. Nothing ever calls close on bf, on a normal return or when an IOException is caught by the outer catch, which prints the stack trace. Each call therefore leaves an asset stream open. I would rather not add a finally block with a null check and its own nested try around close, because try-with-resources handles that cleanly.

I plan to declare the reader in a try-with-resources inside the existing try, so that the outer catch (IOException e) still handles failures from open, from readLine and now from close. The loop and its comment stay the same, so the joined-lines behaviour and the partial or empty result on IOException are kept. A test should check that an asset with several lines comes back concatenated as before, that a missing file still gives an empty string without throwing, and that the stream is closed after the call.